The leasing jobs test for rentable units (011.2) covers units published for rent and withdrawn, rent prices, asset areas and a rent discount. It does not cover splitting a rentable room into several new rooms. A split that goes wrong could corrupt the room register, so it needs a regression check. The test should drive a split of one room into two through the RentSplitMerge screen. It should then check that the split voucher is valid, that the old room is cancelled and no longer for rent, and that the new rooms exist in the same building with the areas and room model entered on the lines.

The rentableUnits test in LeasingJobsTest works through the 011.2 and 011.3 flows. It saves an AssetAreaRegistration and works with rooms such as LJ_R2, which the discount application refers to. It then opens the RentTable report and only asserts that the JSON holds a rows array. Nothing exercises RentSplitMerge, although splitting a unit is part of the same business area. I want to extend this test rather than write a new one, because it already has the project LJ_P and the UI session. I will also widen its doc comment to name the split.

I need a room that no other step touches, so I seed it directly. A building LJ_B2 in project LJ_P with status 3, which is probably the valid state. A room LJ_R20 with code S-200, rent area 100, FWHETHERRENT 1 and FRENTSTATUS 1, belonging to that building. A room model LJ_M2 for the new lines to reference. Inserting rows is cheaper than creating each one through its own screen. Buildings and room models are not what this test is about, and COMPANY is passed as the company OID in the same way the other seeds do it.

Next I drive the screen the way a user would. I open RentSplitMerge and expect the header list. I post create with splitMergeType 1, which I take to mean a split, and expect a form. I pick the building and then the room with the existing pick helper, in that order, because the room lookup is probably filtered by building. Before saving I call getJqGridModel for the rentSplitMergeLine property with edit true. The grid likely has to be initialised in the session before JsonDataSrc_rentSplitMergeLine can be taken in on save. I send two lines, S-200A with rent area 60 and S-200B with rent area 40. Each line has unit, layer and level numbers, build and inner areas, and a roomModel in the name,code,oid triple form that the grid cells use. oprStatus -1 marks the lines as new.

The save carries voucher CF-01 and a title. I assert that the save comes back to the form page. I do not assume a redirect to the list.

The checks go to the database, which is the real contract. The TRENTSPLITMERGE row should have status 3, FNEWRENTAREA 100 and FROOMNAME S-200, so the new rent area equals the sum of the two lines. The old room should move to status 7 with FWHETHERRENT false. The string concatenation yields FALSE, which suggests the column is a boolean, and I need to write the expectation that way. New room S-200A should be status 3 with area 60, building LJ_B2 and model LJ_M2. For S-200B, checking the rent area of 40 is enough. I cast areas to INT in the concatenations so decimal scale does not make the strings brittle. For the single S-200B value I read it as a Number and compare its intValue. If the actual status codes differ from what I assumed, I will adjust the expectations after checking the status enumeration rather than guessing.

No production code changes for this, only the test. One edge case is order. The earlier RentTable report runs before the split, so its assertion is unaffected. The seeded codes LB2, S-200 and LM2 must not clash with any other seed in the class, and I still need to check that.